The camera test host cannot start the front or rear camera flow: handing the camera navigation resource to the controller does not open it, so the later lookup of the nav_camera back-stack entry fails. The camera flow should open with its options so tests can run.

Right now both camera starters call navController.navigate with R.navigation.nav_front_camera or R.navigation.nav_rear_camera and a bundle holding the options. navigate expects a destination or action id in the current graph, not a navigation resource, so this probably throws or lands nowhere. The code then calls getBackStackEntry(R.id.nav_camera), which throws if nav_camera is not on the back stack, and the ViewModel is scoped to that entry.

I'll call setGraph with the same resource and bundle instead. That inflates the camera graph, makes it the controller's graph and passes the bundle as the start destination's arguments. I'll update the comment to say setGraph. setGraph replaces any graph and back stack already there, which suits running a test again or switching between front and rear, but I still need to check that both graph files use the id nav_camera. A test should pin down that each starter leaves nav_camera on the back stack and that the options reach the start destination.